Across the app's fragments, adapters and dialogs, view lookups still wrap `findViewById` in explicit casts to `TextView`, `ListView`, `LinearLayout` and similar. The lookup is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The aim is to remove the noise so the code reads cleanly. Behaviour and layouts must stay exactly as they are.

In BrowseNaturesFragment's `initView`, every lookup is cast by hand: `(TextView) rowView.findViewById(R.id.natureText)`, the increase and decrease labels, and the `LinearLayout` wrapper. The same goes for the `ListView` assigned to `resultsListView`. `findViewById` is generic and infers its return type from the target, so each cast repeats the declared type and adds nothing. I drop the casts and keep the local variables with their explicit types. That keeps the target types visible, and inference still resolves them. Changing the types to `View` and casting later would be worse. The logic stays the same: the null checks on `getIncreased`/`getDecreased` and the branch that calls `removeAllViews` to put the centred "none" label in place are unchanged.

The same cleanup runs through the other browse fragments, the search result adapter and the counter dialog. A few of those spots are not plain assignments. When the lookup is passed straight into a method such as `initCount`, inference needs a parameter type to target, and that method probably takes a `TextView`. Redundant `(int)` and `Integer.valueOf` conversions get the same treatment. Calls chained directly on a lookup still need their cast, so I leave those alone. Nothing here can be tested for behaviour beyond this: the project should compile, and the browse screens should render the nature rows as before.